On the square's tag page, subscribing to a tag and then tapping it again does not toggle the subscription correctly. Unsubscribing should ask for confirmation ("取消订阅") and restore the unsubscribed icon. Re-subscribing afterwards should work. Users need to be able to flip a tag's subscription repeatedly without reloading the page.

Today TagLSunFragment's subscribe and unsubscribe success callbacks only swap the selecter_ok image, to person_tag_choose or tags_title. They never update personTags' isrss flag. The click handler probably decides what to do from that flag. So after a successful subscribe, the local model still says the tag is unsubscribed. The next tap tries to subscribe again instead of showing the unsubscribe confirmation. The same stale state hits the reverse direction after an unsubscribe. The fix is to keep the model in sync: call setIsrss(1) on subscribe success and setIsrss(0) on unsubscribe success. That is better than reading state back from the drawable or refetching the tag list. I still need to check that the click handler really branches on isrss.

In SquareJobsTest, I extend the existing subscribe step into a full cycle. First subscribe and wait for person_tag_choose. Then tap again and assert that the latest alert dialog's title is "取消订阅", confirm, and wait for tags_title. Finally tap once more and wait for person_tag_choose again. That pins both transitions and checks that the flag resets correctly each time.